The card slots tell the player and the computer apart with the raw integers 1 and 0, passed into UserClosedSlot and UserOpenedSlot and tested inside them and in the gain/loss popup. A reader cannot tell which number means whom, and a swapped literal silently shows the computer's hand. The side should be named everywhere it is passed or checked.

Today CardSlotManager builds m_UserClosedSlot and m_UserOpenedSlot with 1 and the computer's slots with 0. UserClosedSlot compares m_iType against 1 to hide the card back and choose positions. It compares against 0 to skip the 총통 check and in ViewChange. UserOpenedSlot picks its Y of 448 or 152 from iType == 1, and Popup_획득머니 switches to "손실 금액" when iUserNum is 0. The meaning lives only in the caller's head. I'll route all of these through a USER group in the Assist D class, with 유저 and 컴 constants, imported wherever needed.

The values must stay exactly 1 for the player and 0 for the computer. Any int already passed around, such as the popup's iUserNum, has to keep meaning the same thing. For that reason I'm keeping plain int constants rather than switching to a Java enum, which would force signature changes in every caller. Other places that still pass a bare 0 or 1 probably need a look too. A test should confirm that the player's closed slot shows card faces and the player's opened slot sits at Y 448. It should also check that the computer skips the 총통 check and that the loss caption appears only for the computer.